The "remove ads" menu item starts the in-app purchase flow with a hard-coded request code. This is a magic number that can drift from the request code the rest of the activity uses for purchases. The purchase launch should use the activity's shared request-code value so it cannot drift. While in that area, the dialog switch labels should follow the usual plain style.

Today the menu_removeads branch calls mHelper.launchPurchaseFlow with SKU_PREMIUM, the literal 10001 and mPurchaseFinishedListener when ismHelperOk is true. Otherwise it shows dialog 13. The activity probably already has an RC_REQUEST constant for the purchase request code. Any result handling keyed on that constant would only keep working while the literal happens to equal it. I want one source of truth, so I pass RC_REQUEST instead of the number. I'll still check that RC_REQUEST is declared in this class and is visible here, and that it matches whatever onActivityResult or the helper's result handling compares against. If nothing reads the code back, the change is still worth making for readability.

Separately, onCreateDialog writes its labels as case (10), case (12) and case (13). The parentheses are legal but unusual, so I drop them. The behaviour is identical: the same ids map to the same reset-odometer, settings-sharing and purchase-unavailable messages. A test should confirm that choosing remove-ads launches the flow with the same request code the result path expects. Dialogs 10, 12 and 13 should still build as before.